Many screens and dialogs still cast every `findViewById` result explicitly, for example `(TextView) this.activity.findViewById(R.id.tv_car_number)` in the trip-done observer, and the same in the current-order and activity-detail observers and the pay and camera dialogs. The casts add noise and show up as redundant-cast warnings, which hide the warnings that matter. We want these lookups written without the cast wherever the target type is already clear from the assignment. Nothing users see should change: the same views, labels, amounts, visibility and null checks.

In the trip-done observer, each view is looked up with an explicit cast and stored in a typed local: `carNumberView`, `timeLabel`, `wayLabel`, `moneyLabel`, `payAmountView`, `useTimeView`, `distanceView` and `redView`. Each local then goes to `Intrinsics.checkExpressionValueIsNotNull` before the code sets text or visibility on it. The two branches that depend on whether `orderType` is 3 do the same lookups, and they differ only in label text and in how duration and mileage are worked out. The other observers and the dialogs follow the same pattern, assigning to typed fields or locals.

The casts are probably redundant because `findViewById` is declared generically on the platform classes we compile against. It returns `T extends View`, and T is inferred from the assignment target. That is likely where the redundant-cast warnings come from. I still need to check the project's compile SDK to be sure the generic signatures apply to both `Activity.findViewById` and the dialog base classes `RootBottomSheetDialog` and `RootDialog`. `HomeTripPayDialog` already assigns `view_zero_money` and `view_balance` without a cast, which suggests the dialog side already infers.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast for the inferred target type, so a layout that binds the wrong widget class to an id fails in the same way and at the same point as it does now. A missing id still returns null. The existing `checkExpressionValueIsNotNull` calls stay exactly where they are, so null handling is unchanged. I am not touching the label strings either: "用车时长" in the non-type-3 branch and "订单时长" in the type-3 branch, with "行驶里程" and "订单总额" in both.

I considered switching these lookups to the binder, since the observer already reads `TripDoneActivity.getBinderFor(this.activity).llDistance`. That would change how views are reached and widen the scope well beyond a cleanup, so I am keeping `findViewById` and removing only the casts.

The main edge case is a lookup whose result is not assigned to a typed variable but is used directly, for example cast and then chained into `setText`, or passed as an argument to a method that takes a specific type. There, inference either picks `View` or cannot pick a type at all, so removing the cast breaks compilation or changes which overload gets called. Every site I am changing here assigns to a declared `TextView`, `ImageView`, `RadioButton` or `Button`, so inference is unambiguous. Any chained or argument-position casts in other files keep their cast. Fields such as `mMoney` and `rb_ali` in the dialogs also infer from their declared types, and I need to confirm those declarations still match the widgets in the layouts.

Since nothing functional changes, the checks are a clean build with the redundant-cast warnings gone for these sites, plus a quick pass over the trip-done screen for both order-type paths: type 3 and anything else, including null. That pass should confirm the labels, pay amount, use time, distance row and red-packet icon render as before. A test that would pin this down is an instrumented test on the trip-done screen: feed it one type-3 result and one non-type-3 result and assert the label texts, so that any regression from a mistyped id or target type would show.